The chart page view model no longer fits its base class. The recycler view model base now expects the item layout as an overridable property and a differently named inflation hook, so BaseChartPageVM's own layout field, getLayoutId() override and createBinding override no longer match. Charts must keep inflating item_common_chart and binding to this view model.

Right now BaseChartPageVM keeps layoutId as a private val set to LayoutIds.item_common_chart and exposes it through a getLayoutId() override. It inflates the ItemCommonChartBinding in createBinding(pParent, layoutId), sets itself as the view model and returns the binding. The base RecyclerUIViewModel contract seems to have moved to an abstract layoutId property and an inflateLayout hook. If that is right, the getter override and the createBinding override no longer line up with anything in the base class, and this class stops compiling or no longer takes part in inflation.

I'll turn the private field into an override of layoutId with the same value, which makes the separate getLayoutId() function redundant, so I drop it. I'll rename createBinding to inflateLayout and keep the same parameters and body, because inflation and binding stay the same. The signatures in RecyclerUIViewModel and any other subclasses still need a look. A test should check that a chart item still inflates item_common_chart and that its binding's viewModel is this instance.